On the topic refine screen, a user can uncheck a topic they had previously saved as active, and the uncheck then quietly disappears. This happens whenever the screen's view is rebuilt, for example after coming back from the back stack or after a configuration change. The stored selection is applied again and the topic shows as checked. Unchecks made during the session should stay unchecked until the user saves, and checks restored from saved state should still show.

Right now, whenever the subcategory views are inflated, every subcategory whose getUserNewsFeedTopic() is non-null and active gets its id added to checkedTopicSubcategories. Each view then takes its checked state from that set. The comment says this is on purpose, so that checks restored from saved state also appear. The problem is that the merge runs again each time the view is built. A topic the user unchecked is added back to the set and looks checked again. The stored selection can only add ids, never respect a removal, so unchecks are the thing that gets lost.

The stored selection needs to go into the set exactly once per fragment instance. I'll keep a boolean field, storedSelectionMerged. It is set after inflateTopicsContent finishes in the view-creation path. It is also set as soon as savedState is non-null, because in that case the saved checked set already includes the merge that happened before. The merge condition then checks this flag first. I could clear the set and rebuild it on every inflation, but that would throw away the user's edits, which is the bug itself. I could also stop merging whenever savedState exists, but that misses the back-stack case, where the fragment instance survives with no saved state. A field on the instance covers both cases.

One edge case: the flag has to be set after the whole inflation, not per subcategory, or only the first item would be merged. A test should check a stored-active topic: the user unchecks it, the view is rebuilt, and it stays unchecked. A second test should check that the saved checked set comes back as-is after restoring from state.